When the API executor throws while scheduling a launch crash upload, the fallback never gets a chance to run while the reporter waits. The wait simply runs out at its timeout and the crash from this launch is probably not sent in time. The fallback should actually upload during that wait.

In LaunchCrashReporter, the upload is handed to TTExecutorHolder's executeApiTask with a latch, and then the current thread waits on that latch, at most until the timeout. If executeApiTask throws, the catch block posts the same LaunchCrashUploadTask to MainHandlerHolder's default handler. But this code is itself running on the main thread and is about to block on the latch. The posted runnable cannot run until the wait ends, so the latch is never counted down by the upload. The wait always lasts the full timeout, and the upload only runs afterwards, if at all.

The fallback needs a thread of its own. I'll start a plain new Thread with the same task and latch, so the wait can end as soon as the upload finishes. Any other handler bound to the main looper would hit the same problem, so that is not an option. I still need to confirm that LaunchCrashUploadTask counts the latch down on every path, including failure. I also need to check whether Thread.start throwing here should be handled. A test should make the executor throw, then assert that the upload runs and the latch is released before the timeout.